Typing in the main search box leaks database cursors. Each keystroke runs a new search, and the cursors those searches open are not all closed afterward. This includes the extra lookups made when there is no direct hit, such as falling back to the word stem or to compounds. Over a long session, open cursors and their windows pile up. After any sequence of searches, only the cursor backing the visible result list should stay open. A test should guard against this leak coming back.

In `MainActivity.onTextChanged`, every change to the query starts a fresh search and hands the result to the list. The search uses prefix, Thai "contains", stem and compound fallbacks, and probably opens more than one cursor per keystroke. I need to trace `onTextChanged` and the search helpers it calls to find each cursor that is never closed. The likely culprits are the cursor the list held before the swap, and the cursors from fallback probes that only check whether anything matched.

To catch this in a test, I will use Robolectric's `ShadowCloseGuard` rather than wrapping the database layer in a counting cursor factory. Cursors and their windows already register with CloseGuard, so the shadow's recorded errors show what is still open without touching production code. I call `ShadowCloseGuard.reset()` right after `open()` so cursors from setup do not count. I keep only errors whose message mentions "Cursor" and whose stack trace passes through `MainActivity.onTextChanged`, which drops unrelated guards. I apply `distinct()` in case the same error is recorded more than once.

The expected count is 2: the list's own cursor and its window. I assert it twice. The first check comes after ordinary prefix and Thai searches. The second comes after the no-hit cases ("booking", "happily", "iceb"), which go through the stem and compound fallbacks, the paths most likely to leave extra cursors open. A count that stays at 2 across many keystrokes shows each new result replaces the old one rather than adding to it. The existing assertions on the listed words must still pass, so closing cursors must not empty the list that is shown.